In the SIM card recharge details list, a row whose status is not one of the known recharge states shows "-". When that row's view has been reused from a row that showed a known status, the dash keeps that row's coloured text. The dash should appear in the view's normal text colour every time, however the view was recycled.

setStatus in SimCardRechargeDetailsAdapter sets both text and colour for each known status, such as IN_PROCESS with R.color.waiting. The final else only sets the text to "-" and never touches the colour. Because BaseAdapter rows are recycled, a TextView that last showed a coloured status keeps that colour, so the dash shows in the wrong one. The fix is to restore the view's original colours in the else branch. Hard-coding a colour there would probably drift from whatever the layout or theme defines. Instead, on the first call I capture tvStatus.getTextColors() before anything has been changed and store it as a tag keyed by R.id.tv_sim_status. A later call finds the tag set and leaves it alone, so the captured value stays the pristine colours. In the else branch I restore them, guarding with an instanceof ColorStateList check.

Using R.id.tv_sim_status as the tag key reuses an existing id. Whether any other code tags the view with the same key still needs a look. A test should bind a known status and then an unknown one to the same TextView, and assert that the text colours match the values from before the first bind.